The coroutine loader that fetches the Bible translations index is written against unclear local types (Continuation2, Unit2, Charsets2) instead of the Kotlin runtime's own continuation, unit and charset types. It therefore does not line up with the standard suspend-lambda contract that kotlinx.coroutines expects. It should use the standard Kotlin types throughout, like its sibling loaders, so that it builds and runs as a normal two-argument suspend lambda. Loading and parsing the index must behave exactly as before.

Today BibleIndexLoader extends SuspendLambda, but its constructor takes a Continuation2. Its create override takes and returns Continuation2, and invoke casts the second argument to Continuation2 and resumes with Unit2.INSTANCE. The index bytes are decoded with Charsets2.UTF_8. The CoroutineScope already comes from kotlinx.coroutines, so the scope side is standard while the continuation side is not. For create to override the runtime's SuspendLambda method, and for the lambda to be driven by the coroutine machinery, the parameter and return types have to be kotlin.coroutines.Continuation, and the resume value has to be kotlin.Unit.

I could keep the local names and make them adapt to the real types. That only adds indirection and still risks signature mismatches. Instead I import SuspendLambda, Continuation, Unit and Charsets from the Kotlin stdlib and use them directly. Charsets.UTF_8 is a plain java.nio Charset, so the JSON string the "translations" array is read from decodes the same. I also import ResultKt and Result.Failure, probably for the rest of invokeSuspend, where the resumed value gets checked and per-step failures are wrapped. That part still needs a look so that no local result helpers survive in this file.

AncientBooksLoader, BibleIndexLoader2 and FetchBackupAction already have the same migration, and other callers may need it too. A test should confirm the class compiles against the real SuspendLambda. It should check that create stores its first argument in L$0 and returns a fresh loader, and that a UTF-8 index with non-ASCII text still parses into the same translations list.